The course list screens still import `Failure`, `NoData`, `ObservableManager`, `ObserverFunction` and several extensions from the old `com.dalvator.common` packages. Those classes now live in relocated modules, so the screens need to build against the new locations. In the scheduled-courses fragment, the "see more" link must still open its web page even when the item's url or title is null.

Right now the scheduled-courses fragment takes `Failure` from `com.dalvator.common.data`, `NoData` from `common.platform.http`, and the observer types from `common.platform.observe`. The data types have moved to `com.dalvator.data.exception` and `com.dalvator.data.request`. The observer utilities and the `observe` and `getColorExt` extensions have moved under `com.dalvator.lib.common`, so I'm repointing those imports. I'm adding the lib `observe` and `getColorExt` imports next to the old `common.extensions` ones rather than replacing them. Both packages probably still exist during the migration. If either still declares a function with the same signature, the call could become ambiguous, so I need to check that. Sibling screens such as finished, search, parent and work list get the same import moves.

The relocated model probably exposes `url` and `title` as nullable. `Navigator.showH5Activity` probably still takes non-null strings, so the ClickableSpan's `onClick` has to coalesce both values to an empty string. I'm doing that rather than skipping the click, because the page should still open. A test should confirm the fragment compiles against the new packages. It should also confirm that tapping "see more" with a null url or null title opens the H5 screen without crashing.